The channel news wall can only be opened as a full, endless screen. It takes just a channel id, and both the adapter and the presenter always use LimitMode.Infinite. Other screens need to embed the wall as a widget and pass a WallNewsConfiguration with the channel, a widget flag and a limit mode. Those settings should reach the list and its presenter, so the widget shows the limited set it asks for. Opening the wall by channel id alone should keep working as before. The wall has no search field, so search and keyboard calls from the presenter should have no effect.

Today WallNewsListFragment has one factory, newInstance(channelId), which puts only the channel UUID in the arguments. onCreate builds WallNewsAdapter with LimitMode.Infinite. It also casts the presenter to ItemClickHandler<BaseWallNewsVM>. createPresenter passes LimitMode.Infinite into the Dagger factory as well, and a comment warns that the two must match. So there is no way to ask for a limited wall, and nothing tells the presenter it runs as a widget. The Dagger module for the wall already declares WALL_NEWS_CHANNEL_UUID and WALL_NEWS_IS_WIDGET names, so the component is being rebuilt around those inputs.

I want a second, internal factory that takes a WallNewsConfiguration. It puts the channel UUID and a new isNewsWidget boolean in the arguments. The limit mode goes into a private field that defaults to Infinite. Both onCreate and createPresenter then read that one field, so adapter and presenter cannot drift apart. This replaces two hard-coded constants with a single source.

The limit mode could also go into the Bundle, but I am not doing that. It is unclear whether LimitMode can be put into a Bundle cleanly, and this change does not need it. A fragment that the system restores after process death falls back to Infinite, and I document that in the factory's KDoc. The widget flag is a plain boolean, so it does survive recreation. For fragments built by the old newInstance, getBoolean falls back to false, and they keep behaving as a normal wall. The field is set inside apply, before the fragment is attached, so it is in place by the time onCreate and createPresenter run.

Several other things have to change with this. The component factory's parameters change: wallNewsChannelNamedUuid, isWidget, limitMode, context and singleton replace wallId, themedContext and facade. I update the call to match. The adapter now takes the presenter without a cast, so the presenter contract probably has to extend the click-handler interface itself. That still needs a check in the contract file. The Decoration DSL call drawer(...) becomes setOffsets(...), and setStubContentFactory becomes the stubContentFactory property, as in NewsCardFragment. The view contract now probably asks for showKeyboard, hideKeyboard, showCursorInSearch, hideCursorFromSearch and clearSearchQuery. The wall has no search row, so these are no-ops.

For embedding I add a small FrameLayout that, once attached to the window, puts WallNewsListFragment.newInstance(config) into the host's child fragments under a fixed tag. It only does this if no fragment with that tag exists yet, so a fragment restored by the system stays in place instead of being replaced. I prefer this to having each host manage the fragment transaction itself.

Tests should check that the new factory's arguments hold the channel UUID and the widget flag. They should also check that the configured limit mode reaches both the adapter and the presenter factory. A restored fragment should fall back to Infinite while keeping isWidget. A fragment from the old factory should report isWidget as false. Attaching the embedding view twice should leave exactly one wall fragment. The search and keyboard methods should simply do nothing.